Two layouts that each contain an included layout do not bind correctly. For fragment_point_summary_sum and the refresh-list header, the mapper builds the bindings without the include table, so the included layout's binding object is never placed in its slot. The included binding is then also never linked back to its parent. These screens should get a real included binding, linked to its container, just like other layouts that have includes.

For "layout/fragment_point_summary_sum_0" the mapper calls k.p with 3 slots. For the layout with the NineRefreshLayout root it calls k.p with 5 slots. In both calls it passes sViewsWithIds twice. The comments say bindings[1] holds a GuildAdminSummaryBinding because includedLayouts is passed, and that bindings[3] holds the included header binding. With the ids table in the include position, k.p probably never builds those include bindings, and the casts get the wrong contents.

The GuildSummaryBinding block has a second bug. After construction it reads binding.titleView to link the child. The name suggests the TextView field, not the include. The include is what should get k_3 = binding, so I read binding.summaryInclude instead. The null check stays, because a slot can be empty when no include is found.

The fix is to pass each class's sIncludes as the fourth argument to k.p and keep sViewsWithIds as the fifth, matching how the other include layouts in this mapper are set up. I still need to check that sIncludes and summaryInclude exist with those names on the binding classes. I also need to check whether RefreshListHeaderBinding links its header include the same way further down.

A test should inflate both layouts and assert three things:
- the include slot holds the correct binding type;
- the parent's include field is not null;
- that binding's k_3 points to the parent.